Ad-related state in AdOrder gets stuck or leaks in several ways. The loading countdown keeps ticking after the ad returns, after a new countdown starts, or after the activity is finishing. A malformed order response leaves the order-number future never completed. The view-record timeout stops working after the first response ever received. The interstitial count is set from the wrong config field. I want each countdown to stop cleanly, every order request and view-record request to always resolve, and the interstitial count to reflect the configured number, so ad flows cannot hang or act on stale state.

Today showAdCountdown builds a new Dialog into the static countdownDialog and a new CountDownTimer into the static mcountdownTimer. It never touches the timer that was there before, and the field comment says so. When the reward ad listener fires, it only dismisses countdownDialog, and the comment there says the timer keeps ticking. onFinish does nothing. So an orphaned timer keeps calling onTick and updating views of a dismissed dialog. If the activity is finishing, those ticks run against a dead window. I will add one private helper that cancels and nulls the timer and dismisses and nulls the dialog. The listener will call it instead of just dismissing. showAdCountdown will also cancel any earlier timer first. I prefer this to scattering cancel calls because the timer and dialog are a pair and should always go away together.

For the finishing activity, onTick checks whether the context is an Activity that isFinishing. If it is, it cancels itself and returns. The tricky case is a stale timer firing after a newer countdown has replaced the statics. That timer must not tear down the new dialog, so it releases the shared state only when mcountdownTimer == this. onFinish gets the same guarded check. I also need to update the field comment, since it will no longer be true that a new countdown leaves the old timer alone.

In the order-number request, onSuccess parses msg with Gson and reads data and order_sn. If the body is missing or oddly shaped, fromJson can return null or getAsJsonObject can fail. The exception escapes and the future is never completed, so callers waiting on it hang. I will wrap the parsing in a try/catch. I will also read order_sn once, outside the UI runnable, so a parse failure is caught here and does not surface later on the main thread. On failure I clear Ad_Order_sn and complete with "-1". Callers probably already treat "-1" as a failure value, but I still need to check how they handle it. One gap remains: the catch path completes off the UI thread. That breaks the guarantee in the comment about the cache write and completion happening together on the UI thread, so I should decide whether that branch should also post to the main thread.

The view-record request guards its timeout with the static sigmobAdType. Both onSuccess and onFailure set that field to true. Once any request has answered, every later timeout sees it as true and skips completing, so a slow later request can leave its future pending. The timeout has to know whether this particular request answered. A per-call AtomicBoolean, set in both callbacks before removeCallbacks, does that. I will keep setting sigmobAdType, since other code may read it, though I still need to check. The existing future.isDone check stays as the second guard.

In the "3" branch of the ad config, cpNum is assigned adTimes. The neighbouring lines treat the timing value as the interstitial interval, while cpNum is probably meant to be a count. It should come from adTypeData.getNumber(), which the "4" branch also consults. I need to check what reads cpNum to make sure it expects a count.

Tests should cover several cases. Showing two countdowns in a row should leave only the second timer alive. The ad listener callback should leave both statics null. Finishing the activity mid-countdown should release the state, but a stale timer must not dismiss a newer dialog. A non-JSON or data-less order response should complete with "-1". A second view-record request after an earlier one answered should still time out to false. For type "3", cpNum should equal the configured number.